Source-page tracking is split across several page-id provider interfaces, one per package. Some of them expose `getSourcePageId` and others `getSourcePage`. A host activity that implements one interface is missed by views and fragments that check for a different one, so click events lose their source page. All callers should recognize one common provider.

In this floating detail view, `trackClick` starts `sourcePage` as an empty string. It fills it only when `getContext()` is an instance of `com.solrino.analytics.page.PageIdProvider`, and then calls `getSourcePageId()` on it. The group module's fragments check their own `PageIdProvider` types instead, from `analytics`, `page` and `contract`. A host that implements only one of these is invisible to code checking another, so it silently reports an empty or fallback source page. The fix is to have every caller check `uxa.UxaPageProvider` and call its `getSourcePageId()`. I prefer that to adding adapters between the old interfaces, because one type removes the mismatch completely. The callers that used `getSourcePage()` move to `getSourcePageId()`.

When the context is not a provider, this view still sends an empty string. Host activities probably need to implement `UxaPageProvider` so they are recognized. Once nothing uses the old interfaces, they can probably be deleted. A test should check that a context implementing the provider feeds its id into `sourcePage`, and that a plain context yields "".